The resume detail screen's view model factory no longer fits the rest of the dependency graph. It still asks for a `ResumeDetailHelper`, but the detail view model probably now takes the `ViewToEntityResumeDetailMapper` to turn view entities into `ResumeDetailEntity`. Its static entry points also use one-off names instead of the `create` and `newInstance` names that the wiring and the other resume view model factories rely on.

The factory should accept the mapper, construct the view model with it, and expose the standard entry points. That way the resume detail screen can be built and injected like its sibling screens.

Today `ResumeDetailViewModel_Factory` holds a `Provider<ResumeDetailHelper>` in a field named `resumeDetailHelper` and takes one in both its constructor and its static builder. That builder is named `newViewProvider`. The view model itself is built through a static `createViewModel` that receives the plain dependencies. `get()` calls `createViewModel` with each provider's value. It then sets the login check and exception mapper through `UserContextMembersInjector.injectUser` and `injectConfig`, after construction.

The need has two parts. First, the conversion from `ResumeDetailViewModel.ResumeDetailViewEntity` to `ResumeDetailEntity` is done by `ViewToEntityResumeDetailMapper`, and the view model probably expects that mapper in the slot the helper used to fill. I still need to confirm the view model constructor before relying on that. Second, the static names `newViewProvider` and `createViewModel` don't follow the `create`/`newInstance` convention. The same mismatch exists in the province and media factories (`newListProvider`, `newEditorProvider`, `createViewModel`, `createEditor`). Whatever assembles the graph should be able to call every factory the same way.

I'm choosing to change the provider's type parameter rather than wrap the mapper in a helper or keep a bridging method. The factory only passes the object straight through to the constructor, so only the type needs to change. I'll keep the field and parameter name `resumeDetailHelper` so the constructor body and `get()` stay unchanged apart from the renamed call. The name is a little stale, but renaming it adds churn without changing behaviour. For the static methods I'm renaming rather than adding aliases, so there is one entry point per purpose.

For Dagger to supply the mapper, it needs an injectable constructor. So `ViewToEntityResumeDetailMapper` gets an `@Inject` no-arg constructor and its own factory. That factory is a holder-based singleton, but its `get()` returns a fresh mapper on each call, with no caching. That is fine because the mapper appears to carry no state. The province and media factories get the same renames. The province and district fragments' members injectors get their static inject methods named after the fields they set (`injectDayWorkViewModelFactory`, `injectViewStore`, `injectSchedulerProvider`) and a required `injectMembers` override. Any caller of the old names in the component or modules has to be updated too. Any remaining binding for `ResumeDetailHelper` still needs a look to see whether it becomes unused.

One edge case stays exactly as it is. `newInstance` does not inject the login check or exception mapper, so a view model built through it alone lacks those members until the caller injects them. The comment on that method says so. `get()` keeps injecting both after construction, so the view model constructor still cannot rely on them. Argument order must also stay the same: the mapper goes in the fourth position, between the scheduler provider and `ResumeDetailUseCase`.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the view model received the mapper instance, and that both the user check and the exception mapper were set afterwards. A second check should show that `newInstance` returns a view model without those two members. For the mapper factory, a test can pin down that `create` always returns the same factory while `get` returns distinct mappers.